The Instagram handles bottom sheet no longer builds against the current code. Its view model now exposes the handles-fetch and mismatch-submit states through accessor functions instead of properties. The progress view in its layout binding has a different name. `BaseResponse` is now generic and can't be used bare.

The sheet should compile again and behave exactly as before. The loader should show while loading. The first handle pair should be filled in on success. Errors should be toasted, and the submit result should be posted before the sheet dismisses. Neighbouring screens are being brought in line with the same APIs at the same time.

The fragment has two handlers. `observeViewModel` wires the handles-fetch state to `handleHandlesState` and the mismatch-submit state to `handleSubmitState`, both on `viewLifecycleOwner`. Each handler switches on `Resource.Status`. LOADING shows the progress bar and makes the activity not touchable. SUCCESS, ERROR and AUTHENTICATION_FAILURE each hide the bar and clear the touch block before doing their own work. That work is filling the texts from the first `InstaHandlesData`, toasting the message, or posting under "InstaHandlesResult" and then dismissing.

The logic is fine; the sheet just no longer matches the APIs around it. It reads `viewModel.instaHandlesStatus` and `viewModel.mismatchStatus` as properties, but the view model now offers `getInstaHandlesStatus()` and `getMismatchStatus()`. It refers to `binding.progressBar`, while the generated binding exposes the view as `loadingBar`. It casts to a bare `BaseResponse?`, which Kotlin rejects now that `BaseResponse` takes a type parameter.

I'm adapting the fragment rather than reshaping the dependencies. I could add property aliases back on the view model or rename the view in the layout. But the other screens being updated with this one point the same way. `FamilyConnectBottomSheet` switches to `getUserDetail()` and `getFamilyDetail()`, and both it and `BirthdayConnectBottomSheet` cast to `BaseResponse<*>?`. Following the accessor style keeps the screens consistent. Renaming the layout view would probably ripple into anything else that uses that binding, and that still needs a check.

For the response I use the star projection `BaseResponse<*>?` rather than picking a concrete type argument. The data arrives untyped through `content.data`, and the next line already casts `response?.data?.result` to `List<InstaHandlesData>?`. So the star projection changes nothing about what is trusted; the unchecked list cast stays as it is. Edge cases stay exactly where they were:
- A null `resource.content` returns early.
- A null response or an empty list leaves the texts untouched, because of `firstOrNull()`.
- Every non-loading branch clears the touch block together with hiding the loader.

The progress view has to be renamed in all eight places, across both handlers and every status branch. If one `progressBar` reference slips through, the build fails. Worse, if a reference were to resolve to something else, the bar could stay visible while touches are cleared.

Compilation is the main check. Beyond that, a test should pin down several behaviours:
- LOADING makes `loadingBar` visible and blocks touches.
- SUCCESS on the handles state hides it, restores touches and populates the first handle pair.
- SUCCESS on the submit state delivers the fragment result under "InstaHandlesResult" before the sheet dismisses.
- ERROR and AUTHENTICATION_FAILURE hide the loader and show the message.

I should also confirm that observing through the new accessors still ties to `viewLifecycleOwner`. That way nothing reaches the binding after `onDestroyView`.